After a trend download finishes successfully, the Trend screen's list of figures does not update. For example, a bike period of 15 km in one hour should show an average speed starting with 15, but the tab's list never shows the new figures. It should refresh the way the dashboard does.

Today the success branch of the result handler only stores mTrendObj into the static mObj and dismisses the message box. The data reaches getTrendData, but nothing pushes it into the tab's rows, so the list keeps the old or empty values. I want the success path to fill the list the way the dashboard does. I'll check getActType(), and if the result class matches the selected tab, call the matching filler: type 2 with TrendDataRun goes to getRunData, type 1 with TrendDataBike to getBikeData, and type 3 with TrendDataTotal to getTotalData. After that I call onUpdateStatisticItem() and mBLV.onUpdateView() before dismissing.

I check the type first so that a result arriving for a tab the user has since left does not overwrite the wrong rows. mObj is still stored either way. The EmptyData and error branches stay as they are, so the previous value is kept. The test uploads a 15 km, one-hour ride and then checks that db_ride_avg_speed's value text starts with "15".